The quiz screens reach the word database and the score store through a scattered set of method names. Each quiz calls the same operation something different: loading the word ids for the chosen categories, reading a word or its description, and saving a finished quiz's result. We want one consistent data API that every quiz uses, so the data layer can be consolidated and maintained without per-screen quirks.

This fill-the-blank activity fills categoryWordIds, its distractor pool, from DataRepository.getWordIdsByCategories(selCatNames). When a quiz ends it calls FavoritesManager.saveScore in two places: the multiple-attempts branch, which passes the first, second and third chance counts and a trailing 1, and the knockout branch, which passes zeros for those counts and a trailing 0. Other quizzes do the same jobs under other names. FeatureQuizActivity uses getDistractorIds, getWord and getQuestion. GuessTheTermMultipleAttemptsQuizActivity uses getWordTerm, getWordDefinition and recordResult. OddOneOutQuizActivity uses saveScore. FavoritesManager is being set up as a singleton over DataRepository's database, so this is the point to settle on one name for each operation: getWordIdsForCategories, getWordName, getWordDescription and saveQuizResult.

I plan to move every caller to the shared names rather than keep the old ones as aliases, because aliases would leave the drift in place. In this file the change is only the names. The arguments, their order, the mode flag and the percentage arithmetic stay as they are. The renamed lookup has to return the same ids for the selected categories. showQuestion needs at least four of them, or five when the quiz word falls among the first ones, so a change in what it returns would break option filling. I still need to search the project for any remaining callers of the old names. A test should check that a finished quiz in each mode stores the same result row as before, and that the distractor pool for a given category selection is unchanged.